The order and account-state job tests cover editing and deleting a limit order, the trading history and the equity-dropping alert. They do not behave like a user. They place and close trades by calling the app's trading manager directly and open screens through activity methods. The edit job only changes the rate. These tests should drive the real screens instead: the asset page, the positions and orders lists, the My Account menu and the equity gauge. Editing should change both amount and rate. The alert job should also check that a healthy account's gauge leads to the cashier.

Right now the tests in OrdersJobsTest build Order objects and hand them to app().getAppManager().openPosition and closePosition. The placeLimitOrder, openMarket and open helpers wrap the openPosition call. The tests then jump to screens through main.onOrdersClicked, onTradingHistoryClicked, onEquityClicked and the dialog manager's showEditOrder. That skips the buttons, lists and input fields a user actually touches. A broken row click, a wrong view id or a menu entry that no longer opens history would go unnoticed. The delete test already walks the ListView by hand, and it hand-rolls a fragment search and row lookup that the other job classes also need.

The trading job classes have their own copies of this plumbing. These include the asset-tab switching, field typing and newest-order lookup in TradingJobsTest, and a private trade helper in CashbackJobsTest. So I'm lifting the user-path steps into AppTestBase: opening an asset from the main list, picking an asset tab, placing a limit order or opening a position from the asset page, opening the positions screen on either tab, finding a position's row and typing into a minus/plus field. All three classes then share one path. This is better than keeping direct manager calls with a thin UI veneer, because the point of these jobs is that the screens work end to end.

For job 14, I'll open the edit screen by tapping the order row's vgContentRoot rather than calling showEditOrder. I'll type a new amount, the old amount plus 2000 written as a whole number, and a new rate into their fields, then tap btnSet. The check becomes that the order DataManager holds afterwards has both the new amount and the new rate. It also keeps the existing checks that the screen finishes with result 1006. The rate helper now returns a plain five-decimal string, since that is what the field takes, and the test parses it back when comparing. I'm switching from the next-started intent to the latest one. That is probably needed because tapping through the app can start more than one activity on the way.

For the trading history, I'll open a position from the asset page and close it with the row's close button on the positions screen. The close check is that the position shows up in closed positions. Then I go to History through txtMyAccount and tvTradingHistory.

For job 37, I'll tap gaugeEquity first. With no margin in use, it should lead to the DepositDemoDialog, which I dismiss. The size of the big trade now assumes that starting state, so I'm dropping the used-margin term. The size is equity divided by 1.75, times leverage, divided by the ask, floored to thousands and cast to a whole number so it can be typed. The second gauge tap must then show the EDADialog, and its deposit button leads to the demo deposit dialog, which I dismiss so it doesn't linger. Cleanup in the finally block closes through the positions screen. If that close fails, its assertion would hide the original failure, so that needs a thought.

The tests should pin down several things. Each job must reach its outcome only through taps and typing. The edited order must carry both values. Closed positions must appear in history. The gauge must branch on equity level, leading to the cashier when healthy and to EDA at level 2. Imports of Order, OrderType, ConnectorResponse and similar types go away once the direct calls do.